The casino view-model and pubsub factories are still typed against a local `LazyProvider` abstraction imported from `inject`. Other factories in the codebase are being aligned on the standard `javax.inject.Provider`. Until `CasinoScreenTrackViewModel_Factory` moves over too, callers have to wrap or adapt their providers before they can build it. The factory should accept and expose standard `Provider` instances. Its behaviour should stay exactly the same: a fresh `CasinoScreenTrackViewModel` on every `get()`, with dependencies passed in the documented order.

Today `CasinoScreenTrackViewModel_Factory` implements the raw `LazyProvider` from `inject`. It holds two `LazyProvider` fields, one for `CasinoFeatureAnalyticsBuilder` and one for `ICasinoTrackingCoordinator`. The constructor and `create()` take the tracking coordinator first and the analytics builder second, which is the reverse of the field declarations. The Javadoc calls this out on purpose. The problem is only the type: anything handing this factory a standard `javax.inject.Provider` would need an adapter. The sibling factories (`NativeGLGWPusherClient_Factory`, `CasinoNativePusherClient_Factory`, `CasinoDeepLinkGameLaunchHandler_Factory`, and others) are moving to `javax.inject.Provider` at the same time, so this one should match.

I'm doing a straight type swap. I'm not wrapping or bridging between the two interfaces, because a bridge would keep both abstractions alive and the other factories aren't doing that. The import changes, the `implements` clause changes, the two fields change, and the constructor and `create()` parameter types change. Parameter order stays the same, and so do the field assignments. I'm also keeping the parameter names `lazyProvider` and `lazyProvider2`. They're slightly misleading now, but renaming them isn't needed here. The class still implements the raw type, as before. I haven't checked whether `get()` and `newInstance()` further down the file use anything specific to `LazyProvider`, so I need to look.

Anything that builds this factory with `LazyProvider` instances, probably generated components or module wiring, has to pass `Provider`s instead. I need to grep for callers of `create()`. A test should construct the factory from two `Provider`s that return distinct mocks. It should check that `get()` returns a new instance on every call, and that the coordinator and builder land in the right constructor slots, since the reversed order is easy to break.